The IVA table sizing method in the dialog casts values to int that are already int: the total column width, the row-height factor and the table's preferred size. Static analysis flags these redundant casts. They should go, so the code is cleaner and the warnings disappear, with sizing behaviour left exactly as it is.

ActualizarTamanoTablaIva builds a Dimension from the column model's getTotalColumnWidth() and from 60 times getRowCount(). It sets that as the preferred scrollable viewport size of jTableMODULOS_IVA. It then sizes jScrollPane2 from the table's preferred width plus 5 and its preferred height. Every one of these operands is already an int: getTotalColumnWidth and getRowCount return int, the Dimension width and height fields are ints, and 60 is an int literal. So each (int) cast is a no-op that only adds noise and triggers redundant-cast warnings.

I drop the casts and leave the arithmetic and the comments as they are, so the 60 px per row allowance and the 5 px border padding stay unchanged. No rounding or overflow behaviour changes, because no conversion was ever taking place. Other files are probably getting the same cleanup, but I'll check each cast there on its own terms. A test only needs to confirm that the viewport and scroll pane dimensions for a given row count and column width match what the method produced before.